The wallpaper renderer has three lifecycle and gesture faults. When a planet is destroyed and later initialised again, it comes back without working textures. When the renderer is destroyed from another thread while a frame is drawing, the objects are dropped without ever being released. In orbital view, a pinch step of exactly 1 corrupts the orbit angle instead of leaving it alone. Each garbage-collection request also leaves a thread behind. All four should behave cleanly, because the wallpaper is paused, destroyed and restarted constantly, and these faults surface as blank planets, leaked GL objects and a jumping camera.

Each planet's onDestroy calls glDeleteTextures on its handles but leaves the handle fields and m_bIsTextureInited untouched. Earth's InitTextures skips every texture but the satellite whose handle is non-zero, so a later Init keeps names that no longer exist. Wherever m_bIsTextureInited gates loading, it probably skips the load as well. The fix is to zero the handles and clear the texture flag right after the delete in Mercury, Venus, Earth, Mars, Jupiter, Uranus and Neptune, and to check Saturn and Moon too. Earth's satellite texture is the odd one out: it has no == 0 guard, so it reloads on every retried InitTextures. I will give it the same guard as the others, so a retry keeps a satellite texture that survived an interrupted run.

In the renderer's release routine, the finally block nulls every object reference unconditionally. If the release was deferred because m_bInRenderProcess was set, nothing was destroyed, yet the references are already gone. The next frame then has nothing left to release. I will clear the references only when m_bDestroyed shows the release actually ran. That way a deferred release keeps the objects for the current frame and for the retry. Whether the next frame really performs the retry is something I still need to confirm in the frame path.

In orbital scaling, fPerCent is the distance change divided by (old distance times coefficient minus old distance). A coefficient of exactly 1 makes that 0/0, which is NaN, and the NaN spreads into m_fOrbitalAngle. I could special-case a factor of 1 earlier, but checking Float.isNaN on fPerCent and treating it as 0 keeps the fix inside the existing calculation. FullFreeMemory builds a new single-thread executor on every call and never shuts it down, so its idle thread lingers. I will keep the executor in a local and call shutdown straight after execute, which lets the thread end once the task finishes.

The tests should cover four things. First, onScaleChanged(1.0f) in view scheme 2 leaves m_fOrbitalAngle exactly unchanged. Second, onDestroy with m_bInRenderProcess forced true keeps m_Earth as the same object, and one frame later the Earth reports IsInited false and the field is null. Third, for each planet, Init, onDestroy and Init again yields a larger m_TextureDataHandleMap, which probably relies on the GL stub handing out increasing names. Fourth, the existing pinch test now calls setUp again, so it needs throws Exception.